In the bus route list adapter, several names say the wrong thing. The click listener's parameter is the unhelpful `p0`. The Glide request options for the route's bus icon are called "services" options, and the options for the per-service circle icons are called "bus" options, which is backwards. Rename them so each name matches what it configures, with no change in behaviour. Related screens need the same kind of naming tidy-up.

In the adapter's bind code, the container click listener overrides `onClick(p0: View?)`. It never uses the parameter, but `p0` tells a reader nothing. Further down, the `RequestOptions` built for loading `viewModel.busIcon` into `busTypeImageView` is named `servicesRequestOptions`. Inside the services loop, the options used for the bitmap load of `it.icon` into the circle image are named `busRequestOptions`. The two names are swapped relative to what they load. I'll rename the parameter to `v` and swap the two option names so each matches its target. Both option objects are built the same way, with CenterCrop and RoundedCorners(5). I could have merged them into one shared instance, but keeping two separate, correctly named values keeps the change a pure rename and leaves room for them to diverge later.

The names are local, so nothing outside the method depends on them. I only need each `.apply(...)` call to point at the renamed value in its own scope. The same kind of cleanup is going into the search route screens, such as vague `idView` parameters and single-letter fields. There is no behaviour to test beyond the build still compiling and the icons rendering as before.